The sensor list screen is out of step with the rest of the app. The engine, the Board base class and the input and touch helpers have been reworked, and other screens such as the recorder, file manager and theme screens already follow the new shape. This screen still uses the old calls and field names, so it no longer builds against them. Bring it in line so that it shows the same table: one Yes/No availability row per sensor, the header and panel, and the same navigation buttons, each leading to the same screen as before.

This screen draws a fixed table of sensors. Each sensor row except Temperature checks whether one field of the engine's sensor holder is non-null, then draws "Yes" in green or "No" in red, right-aligned at the width minus 40. Everything runs through the old API: engine.getSensors(), engine.getGraphics(), getInput().drawButtons(), the inherited width, height and active fields, and engine.setScreen(). The touch loop walks the buttons with getButtonCount(), getButton(j) and getType(). Those names are gone from the reworked engine and Board, so this file has to move to the names they now expose.

The mapping is mostly mechanical, but the sensor fields need care because several now have different names. emf becomes magnetometer. gravity, light, pressure, humidity, ambientTemperature and proximity each become the longer form with a Sensor suffix, such as gravitySensor, lightSensor and ambientTemperatureSensor. accelerometer, gyroscope, linearAcceleration, significantMotion, motionDetector, stationaryDetector, heartbeat and heartRate keep their names on the object now returned by engine.getViews(). A wrong pairing would still compile as long as the field exists, and the screen would silently report the wrong sensor. So I want to confirm that every one of these fields exists on the views holder and that each label lines up with the field meant for it. The "Temperature" row reads no field at all, and I am only renaming its width reference.

For the button loop I am following the pattern RecorderScreen already uses: getInput().getCount(), getFrame(idx), and a check on getFrameCount() == 0 where this screen checked getType() == 0. Keeping the screens consistent is better than inventing a local variant. The hitTest arguments, the button ids and the screens they open stay as they are: 1 opens RecorderScreen, 6 opens HomeScreen, 3 opens FileManagerScreen, and 5 opens AboutScreen after un-flipping the button. Only setScreen becomes openScreen, with the same boolean passed in each case. update() also switches to openScreen and keeps passing false.

Drawing follows the same pattern. getGraphics() becomes getGraphics2(). drawButtons() becomes draw(). The background call moves from drawScaledImage to drawImageRegion with the same argument order, covering screenWidth by screenHeight from the full source image. The active guard in both onTouch and onScroll becomes ready, so the background is still drawn on every call while the rows and buttons only appear once the screen is ready. The touch list now comes from getTouchSource().getEvents(), and the try/catch that skips the rest of the batch on an exception stays as it is.

I also have to fix the class comment and the inline comment that name engine.getSensors(), or they will point readers at a method that no longer exists. The numeric layout comments (rows from 300 and 380, 60 px spacing, the 1070 px panel) still hold, because none of those constants move. Beyond this file, every other caller of the old sensor holder probably needs the same field renames, and that still needs a look across the project.

A test should pin down the label-to-field mapping. For example, with only the magnetometer present, the "Magnetometer (EMF)" row shows Yes and every other row shows No, and the same holds for each field on its own, especially the renamed ones. It should also check that a type 1 event on a frame with frame count 0 and ids 1, 6, 3 and 5 opens the matching screen, that id 4 does nothing, and that the rows are not drawn before ready is set.